The auth-token interceptor and the related network, preference and cache classes get their dependencies through an unclearly named lookup helper. They should use the app's own dependency registry instead. Then the app can start, and every service that callers look up (preferences, Gson, the Kunaiu API provider and so on) resolves the same way. The token should also be read through the preference accessor that the preferences class actually offers.

Right now TokenAuthInterceptor gets its default AppPreferences and Gson, and the KunaiuApiProvider it pulls on a 401 or 403, through k0.a.a.a.a.a, passing a type from a TypeToken subclass. The name tells me nothing. The same opaque call appears in AuthInterceptor, GsonFactory, MangaImpl and the preference converters, so this is a project-wide swap and not a local fix. I'll route every one of them through Injekt.getInstance with the same type tokens (DefaultPrefsTypeToken, DefaultGsonTypeToken, ProviderTypeToken) and keep the casts, so each constructor default and the lazy provider lookup behave as they do now. Where the surrounding code builds a type holder from the unclear k0.a.a.b.a base, FullTypeReference takes its place. readToken currently reads prefs.kuaniuAuthWebToken as a property. I'll call secondAppAuthWebToken() instead, and AuthInterceptor's isAuthenticated becomes a call too. I still need to check AppPreferences to confirm those members exist in that form.

The null-or-empty check and the parse fallback in readToken stay as they are, so a missing token or bad JSON still gives null. The provider is still looked up only on an auth failure, and reading okHttpClientLazy still builds its client if it has never been used. A test should start the application and confirm that Injekt resolves AppPreferences, Gson, KunaiuApiProvider and the other looked-up services. That way these interceptors' defaults can't fail at construction time.